The top gap requested from the list's init(top, bottom) is currently top padding. The pull-to-refresh header therefore sits below that gap instead of at the list's real top edge, so pulling reveals it below an empty band rather than from the top. The gap should instead scroll as a row under the refresh header. The bottom gap should behave as before. While here, drop the state getters nobody uses.

Today init sets the top padding to top and the bottom padding to bottom, with setClipToPadding(false). Everything in the list, including the refresh header, is laid out after that top padding, so the header grows from below the gap. I want the gap to be a plain View of height top, added with addHeaderView(space, null, false) so it is not selectable. Because it is added after the refresh header, it becomes the second header row. The top padding then stays whatever it already was, and only the bottom is padded. I could just shift the padding around the header, but that would fight how the header's visible height is measured. A spacer row scrolls through naturally.

Side effects: the header count goes up by one. Any caller that maps click positions or assumes a single header needs a look. On older platforms addHeaderView must come before setAdapter, so the call order of init matters. Calling init twice would stack two spacers. The isPullLoadEnable, isRefreshing and isLoadingMore getters probably have no callers, but that needs a check before I remove them. A test should check three things: the first data row starts top px below the refresh header, the spacer cannot be clicked, and the bottom gap still works.